In the inspection item detail screen, the Create NCR button disappears as soon as an item with zero rejects is shown. It never comes back, even after the screen is reused for an item that does have rejected quantity. Users then cannot raise an NCR for genuine rejects. The description and comments area also needs its layout row declared so it lays out correctly.

In setVO, the code compares the item's reject quantity with BigDecimal.ZERO using compareTo, so that 0 and 0.0000 both count as zero. If the quantity is zero it hides btnCreateNCR, but nothing ever makes the button visible again. Visibility is sticky across calls. After one zero-reject item, every later item in the same panel loses the button. The fix is to set visibility on both branches so each setVO decides the state from the current item. I keep compareTo rather than equals because scale matters with equals. A null reject quantity still throws here, and that is outside this task. I also rewrite the comment so it describes the new behaviour. A test should call setVO first with zero rejects, then with a positive reject quantity, and check the button is visible again. It should also check that a value like 0.0000 hides the button.

Separately, the layout comment says rows 9 and 10 hold description and comments, but the row array only goes up to index 9. I add a preferred-size (-2) entry for row 10 so that row is declared, and I correct the comment to match.